BladeView, the alphabet side index, misbehaves in two cases. When the letter list is replaced through notifyLetterListChanged, cell height and touch-to-letter mapping still assume the original 28 entries, so taps land on the wrong letter and letters are drawn at the wrong spacing. Also, when a touch gesture is cancelled rather than lifted, listeners never learn that the gesture ended, so any touch-down state stays stuck.

Today `rows` is assigned once in the constructor from the 28-entry default `letterList`. The touch handler divides `getHeight()` by `rows` to compute the cell centre, so the index mapping follows `rows` too. `notifyLetterListChanged` clears and refills `letterList` but never touches `rows`, so a shorter or longer list is mapped and laid out as if it still had 28 entries. The fix is to reset `rows` from the new list size inside `notifyLetterListChanged`. I could instead use `letterList.size()` everywhere `rows` is read, but keeping the field and updating it at the one place the list changes is a smaller change. An empty list would make `rows` zero and the division produce infinity, so I clamp it with `Math.max(size, 1)`. The constructor comment has to be rewritten because it says `rows` never changes.

Separately, the touch switch handles only `ACTION_UP` by calling `onItemTouchUp`. `ACTION_CANCEL`, which happens when a parent intercepts the touch, falls into the default branch, so the end-of-gesture callback is skipped. I'll route CANCEL through the same case as UP.

Tests should check that after swapping in a list of a different size, touches at given y positions select the right letter. An empty list should cause no division by zero. A CANCEL event should trigger `onItemTouchUp` just as UP does.